The report-reason picker in ReportActivity, like the profile pickers for height, weight, education and income, is built with opaque picker-option fields and an unclear static helper. Nobody can tell what they mean. It should use the readable picker-options API, and the dialog must behave exactly as it does now.

Today the report-reason case fills a list of reasons ending in "其他" and wraps it in a ReportReasonPickerListener. It then builds an e.c.a.b.a with type 1, sets its i field to the activity and its a_4 field to the listener, and hands everything to e.b.a.a.a.y with two null secondary lists. Judging by how they are used, i is probably the context, a_4 the options-select listener, and the 1 the plain options-picker type. I'll replace that block with PickerOptions constructed with TYPE_PICKER_OPTIONS, set context and optionsSelectListener, and show it through app.common.PickerDialogs.showPicker with the same list and nulls.

I'm not adding a local helper in this activity, because the same block repeats across the profile pickers. Those need the identical edit, and their click listeners also move from g.b.a.e.b's a() to Consumer's accept(). I still need to check whether anything still references e.b.a.a.a.y. A test should open the report-reason picker, choose an entry including "其他", and assert that ReportReasonPickerListener receives the matching index.